The clock screen is driven entirely by touch: taps near the top and lower down, horizontal swipes across the top or the middle, and a double tap for help. None of this is covered by the activity tests, so a change to gesture handling could silently break toggling the battery readout, the blinking colon, cycling fonts or colours, or the tutorial. I want tests that drive real touch sequences through the activity and check both the saved preferences and what the views show, including wrap-around at both ends of the font and colour lists.

The existing activity tests cover things like the brightness bar fading and how the battery level is formatted. They already have the pieces I need: a `start()` helper that launches the activity, `sendBattery` to post a battery broadcast, a `touch` factory for `MotionEvent`s, `fontOf` to get a typeface's font file, and `prefs` and `app` for the shared preferences and context. The touch handling itself, which maps taps and swipes to settings, has no test, and that is the gap.

The main practical problem is the double-tap detector. If I fire two taps back to back, the second one is probably read as a double tap and opens the tutorial instead of toggling a setting. So I'm writing one small helper, `gesture`, that sleeps 250 ms and then sends DOWN, MOVE and UP from one point to another. A tap is just a gesture whose start and end are the same point. The sleep is crude, but it uses the real detector and doesn't need internal hooks, and 250 ms should be enough to break the double-tap window. For the double-tap test I deliberately leave out the pause before the second tap.

For taps, a point near the top (y=50) should toggle "showbat", and with a battery broadcast of 80 of 100 the battery view should become visible and read "80%". A second tap should clear the preference and make the view INVISIBLE, not GONE. A tap lower down (y=250) should toggle "showtick" on and then off. Starting each tap test from a fresh activity also checks the defaults: both settings start off.

For swipes, the wrap-around at each end is what matters. Across the middle, a rightward swipe from a fresh start should set "font" to 1 and give the hour view AppleGaramond. Two leftward swipes should pass through 0 and wrap to 21, using Trebuchet_MS. There I also check the minute view's text size, 0.9 × 320 / 2.5, since fonts probably carry their own scale. One more rightward swipe should wrap back to 0. Across the top, colours go the same way: rightward gives 3 and rgb(23,185,255) on the hour view, two leftward give 18 and rgb(255,170,0) on the dot view, and one rightward gives 0. The colour steps are not a plain ±1 wrap over a list, so before I pin these numbers I still need to check the colour cycling code and confirm this sequence is what it is meant to produce. Checking different views (hour, minute, dot) also confirms that a change reaches every view, not just one.

For the double tap, a tap followed at once by a second DOWN/UP at the same point should show the `hint2` toast and make `tutorialView` VISIBLE. The next normal gesture should hide it with GONE.

No production code changes. The tests only use fields the tests already reach, such as `batteryView`, `hourView`, `minuteView`, `dotView` and `tutorialView`, and they assume a 320-pixel width for the size calculation, which I should check matches the test environment's screen settings.